The parameters for saving an uploaded voice record carry different, contradictory names at each layer (url/subject, relationId/description, timeStamp/imageType, token/mimeType). Nobody can tell which value is the file id, name, optional message or event id, or path. Callers can easily pass the wrong value, so the names should agree end to end.

Right now the presenter, `RecordVoiceInteractor`, `FileInteractor` and `FileRepository` each forward four strings purely by position. The values probably reach `DownloadFileInfo` in the intended slots, but the names contradict each other. The presenter calls them url, subject, message and recipient. The record interactor says the nullable third one is a fileName. `FileInteractor` calls it imageType, and `FileRepositoryImpl` calls it mimeType, while the `FileRepository` interface already calls it eventId. I am settling on fileId, fileName, a nullable messageId or eventId, and a path at every level, and I am updating the Javadoc to say the record is stored under fileId and that messageId may be null.

I am keeping the parameter order and types unchanged, so this is a rename with no behaviour change. Reordering would silently break positional callers that I have not checked. I still need to look at whoever calls the presenter's `saveUploadedRecord` and confirm they really pass id, name, message id and path in that order. I also need to check what `DownloadFileInfo`'s third field actually means.

A test should pin down three things. Each argument should land in the matching `DownloadFileInfo` field. A null messageId should be accepted. The stored path should be the copied `list.get(0)` in the media dir, not the original filePath.